The Learn part of the app (lesson list, then the 12 words of a lesson, then a word's meaning and example) is styled and built differently from the rest of the app. It uses its own list, item and detail style settings and its own way of putting the word text on its page. Other screens, such as the main menu, Flash Cards, Help and Search, should share one look. Learn should use the same shared list, entry and text styles and the same page-building calls as those screens, so the whole app looks alike and stays consistent as it grows.

Right now StartLearn builds the lessons list with Theme.listSettings and appends the 42 "Lesson n" entries with Theme.itemSettings. When a lesson is chosen, commandAction builds "Lesson k - Words" the same way and appends the lesson's 12 words from start=(j-1)*12. When a word is opened, it makes a DetailScreen with Theme.detailLayout and puts it on myForm through setItem. The descBox field is still typed as DescriptionBox. The other screens use Theme.LIST_STYLE, Theme.RESULT_STYLE and Theme.TEXT_STYLE, and they fill a Form with addItem. So Learn is probably the last part still on the older names, and it has to move to the shared ones.

The fix is a straight rename at each use. Lists get LIST_STYLE, entries get RESULT_STYLE, and the word text gets TEXT_STYLE. This matches what MainMenuScreen, FlashCardScreen, SplashScreen and HelpScreen do. descBox becomes a DetailScreen, which the app already uses for text. myForm.setItem(txt) becomes addItem. Every word opens a fresh Form, so adding the one DetailScreen gives the same single-item page, and nothing piles up across visits. I could keep adapter names for the old settings in Theme, but that leaves two sets of names for one look. Learn's flow stays as it is: the lesson count, the numbering, the 12-word slices and the Back handling. Whether anything else still refers to the old style names or to DescriptionBox needs a look.

A test should go through the real MIDlet. It should open Learn, check there are 42 lessons, move down twice to lesson 3, and check the title "Lesson 3 - Words". Then it should move down four times, press Show, and check that myForm's title and txt.label equal the word on line 29 of words.txt. It should also check that txt.text is the definition, a blank line, then the example. Finally it should press Back three times and land on the words list, the lessons list and then the main menu, in that order.